When choosing which of several search results to share, pulling up to load the next page of places can fail, for example when the network request goes wrong. Today nothing tells the user. Worse, a failed request can be handled as though it returned a page, and the list may then say there are no more places when there could be. On a failed load, the user should see the usual "network abnormal" message, the list and its footer should stay as they were, and the next pull should ask for the same page again.

In CldModeS3_H the search callback stores whatever result it is handed in mCurResult, whatever errorCode it carries, and then posts MSG_ID_HANDLER_UPDATELIST. The handler cancels the progress dialog. It appends and refreshes the footer only when mCurResult and its pois are non-null, and otherwise does nothing. That causes two problems. A request that fails but still hands back a result object goes down the success path, and probably drives the footer into its no-more state even though nothing was really loaded. A request that comes back with no result is silently dropped: the user gets no message, and mSearchIndex has probably already moved past the page that never arrived, so the next pull skips it.

My plan is to turn every failure into a single state at the point where the callback stores the result. When errorCode is non-zero, mCurResult becomes null. The handler then needs only its existing null check to decide whether the request succeeded. I could have stored errorCode next to the result and checked it in the handler instead, but the handler reads only the latest stored result, so one field that means "nothing usable" is simpler and cannot drift out of step. Treating an empty pois list as a failure would be wrong, because an empty page is a legitimate end of the results. In the else branch I step mSearchIndex back by one and show common_network_abnormal through ToastDialog, which needs its import. The decrement assumes the index was advanced before the request went out. I still need to confirm that at the pull-up handler, and confirm that no other path reaches this message without first advancing the index. I also update the comment on the failure path to describe the new behaviour.

The success path does not change. The list still appends to the shared search result, the footer is updated as before, and switchListLay runs as before.

The test goes in the existing share test. It replaces the server's "search" module with one that never answers, fills CldShareUtil.cldShareSearchResult with twenty places at the test location, opens the chooser, and fires the footer's pull-up listener directly. A pull within 800 ms of the last tap counts as a double tap, so the test waits that long first. It should pin down two things: the latest toast is common_network_abnormal, and lblPull2 in the footer is not visible, meaning the list does not claim there are no more places. After the check it resets the toast and restores the original search module so later steps are unaffected. I loop over chooser classes so that other share choosers can be added to the same check later.